The binding class for the map routing sheet has the opaque name BaseDataBinding2, which says nothing about which layout it wraps. Give it a name tied to its layout, fragment_map_routing, so that readers of MapSearchFragment and the binding class can tell at once what it binds. Behaviour must stay unchanged.

MapSearchFragment holds a lateinit binding typed as BaseDataBinding2, returns it from getBindingView, and creates it in onCreateView through BaseDataBinding2.inflate(inflater, container, false). The Java class behind it inflates R.layout.fragment_map_routing and looks up fromLayout, fromTextBox, rvSuggestions and the other views with findViewById. Its own doc comment already says it binds the routing sheet, but the name is unclear and doesn't say so. Renaming it to FragmentMapRoutingBinding follows the usual layout-to-binding naming, so the name now points to the XML it wraps.

This is a rename and nothing more. The constructor, the static inflate with its attachToParent handling, and the view lookups stay exactly as they are. In this fragment, the field type, the return type of getBindingView and the inflate call have to change. Other uses of BaseDataBinding2 in the project probably exist and still need a look. No new test is needed. A successful build, with the routing sheet inflating and its fields working as before, is enough to confirm it.